Message type codes are written as bare numbers (204, 11, 18, 15, 22, 23, 24, 10, 13, 28, 37, 206, 45, 43) throughout the messaging code. The summary builder, the title and icon lookups, the list screen and the parser each repeat them. A reader cannot tell what 23 or 45 means without cross-referencing, and a typo in one place silently drops a category from the summary or gives it the wrong title. Each type should be referred to by a meaningful name that is shared across these places. Codes, ordering and what users see must stay exactly as they are.

The summary method in MessageTableMgr works through a fixed series of type codes. For each one it calls getMessageListByType, takes the newest entry with getLastTimeMessageBo, and appends it to arrayList if one exists. The order is remote control (204), electronic fence (11), maintenance (18), vehicle exception (15), call-center evaluation (22), T-service (23), E-service (24), system mass notice (10), charging (13), vehicle management (28), account conflict (37), feedback (206), order (45), last mile (43). The comment above the series already says these are the same 14 codes that the MessageInfoBo switches handle, and that a type missing from the series never appears in the summary. That coupling holds only because the same literals are retyped by hand in every file.

The root problem is the duplication. MessageInfoBo's title and icon switches, MessageListActivity's default type and title switch, and MessageParser's dispatch switch all spell out the same numbers independently. Nothing ties a 45 in the parser to the 45 in the summary. I want one shared set of named int constants, which I'll keep in a MessageType holder in the drive constants package. Every site should reference that holder, so a reader sees MESSAGE_TYPE_LAST_MILE instead of 43.

I'm using constants and not an enum, even though the switches might seem to call for one. The values arrive as ints from the database and from parsed push payloads: getMessageIntType returns an int, getIntExtra reads an int, and the parser switches on an int messageType. An enum would add conversions at each boundary and a failure mode for unknown codes, while the parser's fallback to 0 and the "未知类型" default in MessageInfoBo already handle unknown values today. The constants have to be static final compile-time ints, because they appear as case labels in MessageInfoBo, MessageListActivity and MessageParser. A non-constant field would not compile there. Some names, such as MESSAGE_TYPE_VEHICLE_28 and MESSAGE_TYPE_ORDER_45, still carry the number. Their meaning is partly unclear to me, so I'm not inventing a more specific name.

Behavior must not move. Each constant has to equal the literal it replaces, because the database rows and incoming payloads use those raw values. The summary's insertion order stays the same, since I only swap arguments and don't reorder the blocks. The "type" extra in MessageListActivity keeps defaulting to the remote-control code. The parser's refresh-only codes 101, 104 and 106 also get names, and they still set needsUpdateVehicleStatus without saving.

Other code still needs a look. Anywhere else that passes these numbers, such as places that put the "type" extra when starting MessageListActivity, the other table managers, and the rest of the icon switch in MessageInfoBo, should move to the same names in the same pass. Otherwise the mix of literals and constants keeps the original risk alive. The adapter's special handling of type 11 rows, mentioned in a comment, probably deserves the same treatment.

A test should assert that each constant's value equals the old number, so that a renumbering gets caught. It should also check that the summary built from a database holding one message of each of the 14 types returns them in the order listed above, and that a type outside the set is still left out. For MessageInfoBo, each named code should map to its existing title and icon, and an unknown code should still fall through to the default.